The promoter leaderboard screen misbehaves in several ways. Switching series more than once builds a broken prize-page link, because each series id is tacked onto the previous link. Scrolling asks the server for one page too many. A series with only one or two rows never shows its list. New rows sometimes appear in the wrong places or the list glitches. A single failed page load while scrolling wipes out the whole list and blocks further loading. I want series switching, paging and error handling to behave correctly, so users always see the right link and the full leaderboard.

Today the spinner listener sets `promoterSeriesUrl` to `promoterSeriesUrl + seriesList.get(i).getId()`, and the series response overwrites that same field with the server's base URL. The first selection works. Every later selection appends another id to an already-built URL. The comment at the series response already calls that value the prize page base. So I'll keep the base in its own field, `promoterSeriesBaseUrl`, and always build `promoterSeriesUrl` from base plus the selected id. Trimming the old id off the string would be fragile, so I'm not doing that.

Paging uses `currentPage` and `total_page`. The failure handler will treat `currentPage > 0` as "not the first page", so pages start at zero and the last valid page is `total_page - 1`. The scroll check `total_page > currentPage` lets `currentPage` reach `total_page`, one past the end. Changing it to `total_page > currentPage + 1` stops at the last real page.

The notify calls are wrong in two ways. First, `previousList` is just another reference to `leaderboardList`. If the code between fetching the result and notifying appends to that list in place, which seems likely, `previousList.size()` already includes the new rows. I'll snapshot it with `new ArrayList<>(leaderboardList)`. Second, `notifyItemRangeInserted` is passed the full list size as the item count instead of the number of new rows, so the count becomes `leaderboardList.size() - previousList.size()`. In the branch where `rearrangeList` moves the user's team, positions across the whole list change. A range insert can't describe that, so `notifyDataSetChanged` is the honest signal there. I'm keeping the range insert in the plain append branch so ordinary scrolling still animates cheaply.

When the list has fewer than three rows, the podium layout is hidden, but nothing shows the recycler or tells the adapter about the rows. A series with one or two entries therefore looks empty, or shows stale rows. In that case I'll make `recyclerView` visible, hide `dataNotAvailable2` when there is at least one row, and call `notifyDataSetChanged`. If the list is empty, I leave the existing visibility alone, hide the podium and still call `notifyDataSetChanged`.

The failure handler currently hides the list and shows the empty state for any failure, and it never clears `loading`. After a transient error on page three, the user loses everything already loaded, and the scroll listener stays stuck. Now it will always reset `loading`. On a later page it decrements `currentPage`, because the scroll listener incremented it before the request, and the next scroll then retries the same page with the list kept. Only a first-page failure shows the empty state. One thing I still need to check is whether the page-one-plus flag that protects the podium interacts badly with a retried page. It probably doesn't, since the flag is set again before each request.

Tests should cover these cases:
- Selecting series A, then B, then A yields exactly base plus the current id each time.
- With `total_page` of 2, scrolling requests page 1 and never page 2.
- A series returning two rows shows them in the recycler with the podium hidden.
- Appending a page reports an inserted range starting at the old size with the new-row count.
- A failure on page 1 keeps the visible list, leaves `currentPage` back at 0, and lets the next scroll fire a request.
- A failure on page 0 shows `dataNotAvailable2`.